When the UI escaping routine restores whitelisted HTML tags, it brings them back with every attribute, including event-handler attributes such as onclick= or onmouseover=. Tags carrying these should stay escaped. Attribute text containing $ or a backslash should also come through intact instead of failing.

For each name in WHITELIST_HTML, the loop matches the escaped form &lt;tag followed by whitespace and a lazy .*? up to &gt;. It replaces the first match with a real tag, reusing the captured attribute text unchanged, and repeats until nothing matches. Any attribute, including on*-style event handlers, therefore becomes live markup. There is a second problem. The replacement string is built from matcher.group(1) and passed straight to replaceFirst, so a $ or \ in the attribute text is read as a group reference or escape. That either throws or corrupts the output.

I will make the attribute capture a tempered dot that refuses to consume any position where \bon\w*\s*= begins. A tag with such an attribute then does not match at all and stays escaped, which is better than trying to strip the attribute. Because the pattern uses CASE_INSENSITIVE, ONCLICK is caught too. The \b also rejects names like data-onx=, because the hyphen creates a word boundary. Names like button= pass, since "on" there has no boundary before it. I will wrap the built string in Matcher.quoteReplacement so it is inserted literally.

Tests should cover:
- a tag with a plain attribute, which is restored;
- tags with onclick and with uppercase/spaced forms like ONLOAD =, which stay escaped;
- attribute values containing $1 and a backslash, which come through verbatim without an exception.